Ad click and display tracking is inconsistent across our ad SDK listeners. Events set different count fields and call a generic reporting entry point, so click and show events from native ads may be aggregated wrongly. Native ad clicks and exposures should be reported uniformly with the rest of the adapters.

In NativeAdEventListener the click handler builds a ClickEvent, sets clickEvent.mode = 1, and hands it to Tracker.getInstance().reportEvent. The exposure handler builds an AdShowEvent, sets mode = 1, calls prepare(), and sends it through the same generic reportEvent. Other adapters each do this their own way. Some set adType, type or status. Some call markSuccess, report or prepare. Some go through EventReporter rather than Tracker. Because of that, the "one ad" count and the success marker probably land in different fields depending on which SDK served the ad. The fix is to converge every listener on one shape: set adNum = 1, call setSuccess() on show events, and call the typed Tracker entry points reportAdClick and reportAdDisplay. Render outcomes go through reportAdRender.

I'm changing these call sites rather than teaching the generic reportEvent to normalise the fields. Explicit typed calls make the event kind obvious at each site and remove the per-adapter field guessing. Keeping reportEvent would leave every odd field name alive. The comment in this listener about prepare() running before reportEvent becomes stale once the call is setSuccess() and reportAdDisplay, so I should reword it. The click path still has no preparation step.

This file's edit depends on Tracker, ClickEvent and AdShowEvent already exposing reportAdClick, reportAdDisplay, adNum and setSuccess. Any remaining listeners still using mode, adType, type or status, or still calling EventReporter, need the same treatment. A test should check that a native click produces exactly one reportAdClick call with adNum 1. It should also check that an exposure produces one reportAdDisplay call whose event is marked successful and carries the right adInfo.